SetMealRecord.isIng() throws a NullPointerException when a record is not marked used but its countdown is null. Such a record should instead be reported as not in progress, so that callers listing or filtering set meal records do not crash on incomplete data.

Right now isIng() short-circuits on BoolUtil.isY(isUsed). When that is false it goes straight to countdown>0. Since countdown is a boxed value, unboxing it throws when it is null. The comment inside the method even admits this and says countdown must not be null. The expireTime part is already protected by a null check placed before getTime(), so countdown is the only field left unguarded.

The least intrusive fix is to add countdown!=null before the comparison, following the same pattern as expireTime. That way a record with no countdown simply counts as not in progress. I'm not defaulting countdown elsewhere or changing the getter, because other code that reads the field might depend on null. The comment needs rewording to match.

Tests should cover these cases:
- isUsed not Y with null countdown returns false and does not throw
- countdown 0 returns false
- a positive countdown with a future expireTime returns true
- isUsed Y still returns false